The sub-account list adapter reaches its row views through static helper methods on its view holder, such as SubAccountViewHolder.getTitleText(holder), even though the holder's view fields are already public. These helpers only return a field, and they make onBindViewHolder noisy and harder to read. Several other list adapters in the project share the same pattern. The adapter should use the holder's fields directly, and the redundant static accessors should go away. Binding behaviour must stay exactly the same: title text, divider visibility, status icon, status text and colour, and row background.

Right now onBindViewHolder in SubAccountAdapter routes every view access through static methods on SubAccountViewHolder: getTitleText, getDivider, getStatusIcon, getStatusText and getItemLayout. Each one takes the holder and returns one of its public fields. They add nothing. There is no null handling, no lazy lookup and no extra logic. They just make every bind line longer, and the status colour expression is especially cluttered because it calls getStatusText twice in a row. The holder declares titleText, divider, statusIcon, statusText and itemLayout as public fields, so the bind code can read them directly.

Another option would be to turn these into ordinary instance getters and make the fields private. That would add more ceremony than the holder needs, though. Plain public fields are the usual style for a RecyclerView holder, and the other adapters I'm touching in this cleanup (VipOptionAdapter, SimpleMessageAdapter, MessageAdapter) are moving to direct field access too. So I'll change each call to holder.field and delete the five static methods. The constructor, which presumably assigns these fields, stays as it is.

The bind logic itself must not change. The title still uses a circled numeral while position+1 does not exceed circledNumbers.length, and falls back to position+1 after that. The divider is GONE only for the last item. The status icon is VISIBLE for status 1 and INVISIBLE otherwise, so it keeps its space. The status text is "进入游戏" for 1, "小号出售中" for 2, and empty for anything else. The text colour and the background resource both depend only on whether the status is 1. I'll keep every expression exactly as written and only change how the views are reached.

Because the static accessors were public, I need to search the project to make sure nothing outside this adapter calls SubAccountViewHolder.getXxx, or the build will break. A test should bind a few rows and check the results: positions 0 and 20 for the title formatting, the last row's divider being GONE, and statuses 1, 2 and some other value for icon visibility, text, colour and background. That confirms the behaviour is identical.